Null-argument guards across the codebase call an unclear helper, `nc.p_2.n` (and `p_2.f` for equality), so it is not obvious what these calls do. They should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same, while readers can see the intent at a glance.

In ToolbarClickListener, both branches of the click switch first call `p_2.n(toolbarLayout, "this$0")` and then read `backNavigationCallback` or `closeNavigationCallback`. They invoke that callback only if it is non-null. The name `p_2.n` gives no hint that it is a parameter null check. The same call appears in many classes, and `EmailParams.equals` uses `p_2.f`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string, and `areEqual` in place of `p_2.f` where it occurs.

I am not writing a local helper or inlining `Objects.requireNonNull`. The standard intrinsic is already what this kind of code expects, and it keeps the checks the same wherever they are used. The change only has to keep the argument order and the name strings such as "this$0". I still need to check that `p_2.n` really matches `checkNotNullParameter`, including which exception it throws and its message, and that `p_2.f` matches `areEqual`. The other users of `p_2` need the same edit. A test should confirm that a click with no callback set still does nothing, and that a set callback is invoked.